The album requester fetches albums, banners and tracks, but it cannot deliver the Ximalaya category list to its callers. Callers that need to show or browse categories get no results and no errors from it. They should receive both through the same callback style the other requests already use.

Today the AlbumRequester wires album, banner and track requests to DataResultCallback handlers, but nothing handles CategoryList. I want a small inner forwarder class that implements DataResultCallback<CategoryList> and passes onSuccess and onError straight to a callback field. I prefer this to an anonymous callback at each call site because the object can be built first and given its target callback later. The doc comment makes one constraint explicit: the callback has to be set before any result arrives, or the forward fails with a null reference. The field is the raw DataResultCallback type, so the compiler does not check types here. Callers must make sure it really expects a CategoryList.

The request method that uses the forwarder, plus the SDK call behind it, probably lives elsewhere and still needs to be checked. A test should pin down two things. A successful CategoryList, including a null one since onSuccess is @Nullable, must reach the target callback unchanged. The error code and message must also pass through exactly.